The equalizer code still relies on project-local shims and short, unclear member names where standard AndroidX and Material APIs exist. The thumb drawable loading should go through the standard AndroidX helper, so the band UI depends on supported library calls and not on a home-grown compatibility layer that is hard to read and maintain.

Right now ThumbPreDrawListener.onPreDraw loads R.drawable.thumb4 through compat.ResourceHelper.DrawableLoader.getDrawable, passing the context's Resources and Theme. That helper is a local wrapper whose signature matches the theme-aware drawable lookup AndroidX already provides. The same cleanup is happening across the equalizer code. EqualizerFragment moves to the real TabLayout listener and selection methods. SaveDialogFragment switches to AlertDialog.Builder, and the dialog listeners use getDialog() and getButton. So swapping in ResourcesCompat.getDrawable with identical arguments fits.

The call keeps the same three arguments, and the scaling below it stays the same: 60% of the column width for w, and roughly 1.17 times that for the length. ResourcesCompat.getDrawable can return null. How thumbRaw is used further down, and whether the old helper treated a missing drawable differently, still needs a look. I also need to check whether anything else still imports compat.ResourceHelper before removing it. A test should confirm the thumb drawable loads and scales to the expected size.